When the update-config JSON enables the update prompt but leaves out or blanks fields such as version, URL, button labels, title or content, the app skips its validation and default labels. Missing version/URL should be rejected, and missing text should fall back to the built-in defaults.

When strOpen is "1", the update path checks strVersion, strUrl, strCancel, strOk, strUpdateTitle and strContent against null. These values are probably read with json.optString, as the recommend field is, and optString gives an empty string for a missing key, not null. So the checks never fire. An absent version or URL is not reported through Log.e, and the code goes on to the version comparison. Absent labels stay empty, so the dialog probably shows blank buttons and a blank title instead of "取消", "更新" and "新版本更新".

I will test each value with length() == 0. This works because optString does not return null. TextUtils.isEmpty would also catch null, but the plain length check is enough here. If any of these values turns out to come from something that can return null, I still need to check that source, because length() would then throw. I leave strOpen's check alone. A test should feed a JSON with open set to "1" and no version, and confirm the "version error" log. It should also feed a JSON with only version and URL set, and confirm the dialog uses every default string.